Several file-browsing features return wrong or empty results. Category lists such as images, audio, videos, APKs, documents and hidden files come back empty when limited to a folder. Child counts and child listings for a folder find nothing. A cached category list can be returned for a folder-specific or limited request, or the other way round. Storage "used" space actually reports free space. Sharing several files hands receivers nothing usable. Unreadable folders crash the size calculation, and archive category sizes fail. All of these should give correct results, because users rely on the numbers and lists they see.

Every MediaStore query scoped to a root item or directory builds its LIKE argument as the normalized canonical path followed by "%/". That pattern only matches DATA values that end in a slash. MediaStore stores file paths without a trailing slash, so the folder-scoped queries for images, audio, compressed files, videos, APKs, hidden files and documents probably match nothing. The fix is a plain prefix, the normalized path plus "%". I'm assuming normalizePath ends the path with a separator, so the prefix cannot spill into a sibling folder that shares a name prefix. I'll check that assumption.

The three child queries use a LIKE argument of targetPath + "[!/]". That is glob syntax. LIKE has no character classes, so the brackets are matched literally and nothing is returned. The fix is a pair of conditions. DATA LIKE folder% picks up everything below the folder, and DATA NOT LIKE folder%/% drops anything that sits deeper than one level. A path with a further separator after the folder prefix is a grandchild. The folder itself is probably stored without a trailing slash, so it should not match the prefix. All three sites get the same shape so the listing and the count agree.

listCategoryInFolder caches per category with no regard to parent or limit. Whatever call comes first fills picFiles, audioFiles and the rest. A limited or folder-scoped first call then poisons the whole-category view, and a later folder request gets the whole list. I could key the cache by parent and limit. But only the whole list is worth keeping, and folder queries are cheap enough to repeat. So I only read and write the cache when parent is null and limit <= 0. Any other call queries straight through.

The remaining fixes are small. In sizeOfFile, listFiles returns null for a folder it cannot read, and iterating over it throws. Such a folder now counts as zero. The storage figures compute usedSpace as free blocks times block size, which is free space. Used space is (block count minus free blocks) times block size. When sharing, putExtra with an ArrayList of Uris probably resolves to the Serializable overload. Receivers of ACTION_SEND_MULTIPLE read a parcelable array list, so putParcelableArrayListExtra is needed. The category-size query leaves selectionArgs[0] null for archives or a missing category. Passing a null binding into the resolver query is probably an error, so those cases return 0 before any query runs.

Related work in other files covers other problems and doesn't touch this one. OperationRunner now removes finished TransferThreads and synchronizes its map. FileItem now keeps its MIME type, uses it to pick a category for names without an extension, and marks the thumbnail transient. I should check that callers of the category and child-count paths don't depend on the old cache behaviour. That means anything that called listCategoryInFolder with a parent and expected the field to be filled afterwards.

Tests should check the following. A folder-scoped image query returns files directly in that folder and in its subfolders, but not files from a sibling folder whose name starts the same way. Child listing and child count return only direct children. A limited or folder call does not change what a later whole-category call returns, and the reverse holds too. sizeOfFile on an unreadable directory returns 0 without throwing. usedSpace plus free space adds up to the total. The share intent carries a parcelable list that getParcelableArrayListExtra can read. The archive category size is 0.